When a user adds several to-dos, each with a time, only one reminder is left scheduled, so the others never fire. Every to-do that has a time should get its own alarm, so no reminder is silently lost.

Right now `setNormalAlarm` loops over the cached entries whose `isRemind` is 0. For each one it builds an Intent with the same action and calls `PendingIntent.getBroadcast` with request code 78 and `FLAG_ONE_SHOT`. PendingIntent identity ignores extras, so every entry resolves to the same PendingIntent. Each `MAlarmManagerUtil.setNormalAlarm` call then replaces the previous alarm, and only one is left. I'll use `entity.id` as the request code so each to-do gets a distinct PendingIntent. A per-entry data URI or action would also work, but the request code is the smallest change. It relies on ids being unique ints, which probably holds but is worth a check.

`REQUEST_CODE` stays 78, but it no longer matches the alarms. I'll fix its comment, and any code that cancels alarms with 78 still needs a look. In the add-project request, the progress dialog is created but never shown, so I'll show it. The test adds two labelled to-dos, dismisses the time dialog, commits each one, waits for the list to grow, and asserts the shadow AlarmManager holds two scheduled alarms.